The power unit edit form is hard to read and maintain. Its local variables have names like ai, ai1, ai2, aobj, snmpvar, snmpvar1, snmppdu1 and a bare i, so it is hard to tell which array is the raw table index, which is the collapsed unit index, and which is a port or power-pairs index. This matters most in the index mapping and in the code that copies one value to the other ports. Please rename these locals so each name says what it holds. Behaviour, the SNMP traffic and the public method signatures must stay exactly the same.

The form turns a two-part index into several other indexes. In setIndex the second component is divided by BayStack._chasGrpEncodeFactor to get a unit number, and a non-zero remainder marks an MDA entry. buildTable repeats that collapse for every row in _dataIndexes. getIndex(String) maps the unit index to the first port for the detect-type column, and to a {unit, 1} pair for the power-pairs columns. sendPdu finds the first detect-type value and the first power-pairs value in the request and copies them to more varbinds.

All of these arrays are named ai, ai1 or ai2, and the values are snmpvar and snmpvar1. The same name ai means the incoming index in one method and the power-pairs OID suffix in another. In sendPdu the starting port is just i. A reader has to trace every assignment to learn what each array holds. That is the whole problem: the logic does not change, only its readability.

I will do a strict rename. In setIndex, ai becomes index and ai1 becomes unitIndex. In isEnabled, snmppdu1 becomes response. In buildTable I use row, rowIndex and unitIndex. In getIndex I use index, portIndex and pairsIndex. In sendPdu, i becomes firstPort, snmpvar becomes detectTypeValue, snmpvar1 becomes powerPairsValue, and ai becomes powerPairsIndex. I reuse unitIndex in setIndex and buildTable on purpose, because both build the same one-component index. A shared helper for that division is tempting, but that would restructure the code. I keep this change to names only so it is easy to confirm that nothing else moves. The loop counters j, k, l and i1, the snmpoid locals, and the s and snmppdu parameters stay as they are. The method signatures are unchanged, and renaming a parameter does not affect callers.

The edge cases are the ones the renamed code already has, and they must survive untouched. When the remainder is non-zero, isMDA is set and _unitNumber is set to -1, while the index passed up still uses the quotient. The detect-type copy runs only when _sendExtraPoweredDeviceDetectTypeMib is true, and it adds firstPort + l - 1 for l from 2 to 24. The power-pairs copy overwrites component 1 of the index array it finds, writing 2 to 24 in turn, and it reuses that array across calls. I must keep that aliasing exactly. The comments mention i, so the one that says "i = 1 adds indexes 2 through 24" needs to say firstPort instead, or it will point at a variable that no longer exists.

Nothing outside this file should need to change. The renamed names are all locals or parameters, and only the overridden method signatures are visible to other code, and those stay the same. I should still check for name shadowing. None of the new names should collide with a field in this class or in EditForm. That would probably be fine for a local anyway, but it would confuse readers.

Any test should confirm that behaviour is identical. With encode factor F, setIndex with a second component of 3F should give index {3} with _unitNumber 3 and isMDA false. A value of 3F+1 should give {3} with _unitNumber -1 and isMDA true. getIndex for bnIfExtnPoweredDeviceDetectType on unit 3 should give PortPerUnit*2+1. Calling sendPdu with one detect-type varbind and one power-pairs varbind should add the same extra varbinds, in the same order, with and without the extra-MIB flag.